Four list screens (H5 subject, poster subject, video list, video subject) each hand-code the same step: when a page's server answer arrives, drop the rows the cache already put in for that page and later ones. This should live in one place so the screens stay consistent.

Today each caller reads the list from its PagedListEntity and computes kept as (page - 1) times getPageSize(). If the list is longer than that, it clears the subList from kept to the end, so that parseNewData can append the fresh rows in their place. The arithmetic is copied four times with only the variable names changed. I want it as a method on PagedListEntity, clearFromPage(page), because the entity already holds both the list and the page size. A static helper would have to be handed both.

The three fragments still keep their !isRefresh guard and call the method only when that holds. VideoSubjectActivity had no guard and calls it unconditionally. The method assumes list is non-null, and the class comment says list stays null until set, so calling it before setList throws. The callers already dereferenced the list, so that is unchanged, but the plain-holder "no checks" wording in the comment no longer fits. A test should cover three cases: rows before the page's start are kept, later rows are dropped, and a list no longer than kept is left untouched.